Deleting an appointment from the "my expert appointments" list changes the list behind the list view from a background thread, while the list view reads that same list on the main thread. This can crash or show stale rows. The delete should change the shown list only on the main thread, refresh the list once, and still leave one fewer appointment on screen.

Right now parseDelete runs on a pool thread. When the server answers with code 0, it walks mExportAppoints and removes the entry whose id matches the deleted appointment, right there on that thread. Only the adapter refresh goes through runOnUiThread. That call also sits inside the loop, so it posts one refresh for every pass of the loop. The adapter probably keeps a reference to the same list, so the list view can read it halfway through a removal. The fix is to move the whole loop into a single runOnUiThread runnable and call refreshData once after it. The runnable needs mExportAppoint, so that parameter becomes final. I am not going to copy the list and hand the copy to the adapter. The adapter shares the list, and a copy would still need a handoff on the main thread, so moving the work there is simpler. The code 99 and error-message branches stay as they are, and I'll update the doc comment so it says the list change also runs on the UI thread.

The appointment test should make this mistake fail loudly. I'll put a list in place whose remove throws if it is called off the main looper. It has to be installed in both the fragment's mExportAppoints and the adapter's exportAppoints field, so the two still share one list. Then the test clicks delete and waits for the adapter count to fall from 2 to 1.